The shared pull-to-refresh base activity that the traffic guide screen extends now has a different set of hooks, so the screen no longer lines up with it. It overrides hooks the base no longer offers and sets its views up on its own schedule instead of the base's. The traffic guide activity needs to be brought in line with that contract, as its sibling screens are, so it builds again. It should behave as before: a white bar, city tabs, cached routes shown at once, and an automatic refresh from the network.

Today the activity overrides getTitleBarBackground, loadDataFromCache and onRefreshComplete, returns 0 from getLayoutId, and keeps a private initViews that it calls itself after super.onCreate. The base class now seems to expect getBarColor, bindListeners and an overridable initViews, which it probably calls itself during onCreate; the waiting-time detail screen's comment says as much. It also seems to expect -1 from getLayoutId when the content view comes from createContentView. The map and waiting-time screens are moving the same way, so I'll follow their pattern rather than invent another one.

So initViews becomes an override that still runs adjustHeaderHeight and setupViews, and I stop calling it from onCreate. The cache read used to live in the loadDataFromCache hook. That hook is gone, so I keep the same body in a private initData and call it from onCreate after super.onCreate, as the map screen does. trafficWayKey is already chosen before super.onCreate, so both the base's initViews call and the later cache read see the right key. A blank cached string is still skipped, so an empty cache leaves the list empty until fetchTrafficWay returns. The bar colour stays Color.WHITE under getBarColor. bindListeners can stay empty, because the refresh is still driven by onRefresh and shouldAutoRefresh. The tab title lookup gets a non-null assertion, probably because findViewById now yields a nullable type here; the sibling screens do the same.

Other subclasses of the base class need the same treatment, and the waiting-time and map screens are already covered. A test should check that the screen starts with the tabs filled in, that a stored route list appears before the network call and is parsed once, that an empty cache shows nothing, that auto refresh still calls fetchTrafficWay, and that the bar is white.